MainFragment still calls into the application and main activity through entry points that are being retired elsewhere in the project. It reads the user level from an old field name, refreshes each list through a separate activity call, and signals a search reset through a dedicated activity hook. These need to move to the current shared API so the fragment keeps compiling and behaving the same. Permission checks, the refresh timing during discovery, and the options menu after a reset must all stay as they are.

Today MainFragment reads the permission level as MainApplication.getUserStore().userLevel and compares its ordinal against UserLevel.OBSERVER. When it clears devices on the flagged launch, and again once the device count has stayed the same for enough polls (unchangedTicks > 15 and cleanupDone still false), it calls refreshDevices, refreshGroups, refreshScenes and refreshNetworks on the main activity one by one. resetSearch ends by calling onSearchReset on the activity. Other files are moving to getUserStore().level, to an addListener whose callback is onRefresh, and the other entry points are being renamed too, so this fragment has to follow.

For the two refresh sites I want to call MainApplication.notifyListenersRefresh() instead of listing the four activity methods. Keeping the per-list calls would tie the fragment to an activity API that is going away, and would skip any listener that is not the activity. I still need to check that the activity, or whatever replaces its four refresh methods, registers a listener whose onRefresh does the same work. Otherwise the lists would silently stop updating. For the reset I call invalidateOptionsMenu() directly. That is probably what onSearchReset came down to, but I should confirm it did nothing more before dropping it.

The ordinal comparison stays the same, so the enum order still decides who counts as an observer. Tests should cover three things: a level below OBSERVER still stops the fragment from continuing, both the flagged launch and the settled-count path fire exactly one refresh notification each, and resetSearch leaves searching off and rebuilds the menu.